The start-close intercepting-reservation screen stores its busy/progress flag under a name that describes a button click, while the pay screen uses its own names for the same ideas. The state naming should be consistent across the intercepting-reservation screens, with the progress flag named for what it means: the screen is loading. That makes the states easier to read and share.

In StartCloseInterceptingReservationReducer, isPayButtonClicked is set to true only on OnButtonPayClicked. It is reset to false on ContentCreated, TroikaNotSelected, BenefitsNotConfirmed, OpenTroikaListScreen and Error. So it acts as a loading indicator for as long as the pay request is in flight, not as a record of a click. The pay screen's reducer is being moved to isLoading for the same purpose, in place of showPayLoader. I am renaming the field here to isLoading so both screens speak the same vocabulary. I am not adding a separate flag or changing which actions toggle it. Events such as ShowDialogTroikaNotSelected, the benefits dialog and Error are still added with apply on the copied state, so they land on the new state.

The state class's field declaration also needs the rename. So do the view or Compose code that reads the flag to disable the button or show progress, and any existing tests. All of that still needs a look across the project. A reducer test should check that OnButtonPayClicked sets isLoading to true. It should also check that each of the five resetting actions returns isLoading false, and that the matching events are still emitted.